The live wallpapers grid's "add your own video" tile shares its tile code with the static wallpapers grid, which now also needs an "add your own photo" tile and a "none" tile. The live grid's tile must keep its text, its lock for non-pro users and its tap action.

For rows of type 1, the live adapter casts the holder to OwnTiles$Holder, a top-level holder class with an unclear name. It then calls OwnTileBinder.bind with the own-video title and subtitle, a locked flag of !ThemeUtils.isPro(fragment.context), and a ClickHandler(15, this). The static grid is being rebuilt to use the same tiles for two kinds of row: "add your own photo" at type 1 and "none" at type 2. So the holder becomes a nested OwnTiles.Holder, and the binder probably gets a separate entry point for each tile. A single bind with a mode flag seems worse to me, because the "none" tile probably needs different content and a different listener.

Here I only switch the import, the cast and the call to bindAddTile. The arguments stay exactly as they are. I still need to check that nothing else refers to OwnTiles$Holder or the old bind, and that this adapter's onCreateViewHolder builds the holder type the new binder expects. A test should confirm that the type 1 row shows the own-video strings, shows the crown only for non-pro users, and sends taps to handler 15.